unzipFile writes each entry wherever its name points, so an archive whose entry names climb out with ".." can create or overwrite files outside the chosen destination folder. Extraction must refuse such archives with an IOException naming the offending entry, while normal archives extract as before.

Right now unzipFile builds each target as new File(destDir, entry.getName()) and never checks where that path actually resolves. A name like "../x" resolves above destDir, and extraction writes there without complaint. My fix is to compute the canonical path of destDir once, before the loop, and the canonical path of each entry's file. If the entry's path is neither equal to the destination nor under destPath plus File.separator, I throw an IOException that includes the entry name. Appending the separator matters: a plain startsWith would accept a sibling folder such as "/out-other" for "/out". Canonical paths also resolve ".." and symlinks, which a plain string check on the name would miss.

The method already declares IOException, so callers probably need no change, though any files written before the bad entry stay on disk. Tests should show that an entry like "../evil.txt" throws and writes nothing outside the folder, that a sibling folder sharing the destination's name prefix is rejected, and that ordinary nested entries and directories still extract.